The test series section list is being reworked: a subsection chip header, a pro-pitch row, and DiffUtil updates. The shared test-state helper in QuizTestDecorator can only initialise or update a test. The list code also needs to prepare a section's test with context-aware access and call-to-action state, then fill in its availability window. It needs to find the last subsection header row and look up a series' section by index without crashing when the index is out of range.

Today TestStateHelper offers initState, which runs prepareTest, and updateState, which applies type flags. The reworked section list needs more than that. It has to prepare a test with a Context, which covers pass access, flags and the call to action, and then apply the availability days and hours as a separate step. The private prepare and applyTimes already do this work, so I'll expose them as setTestState and updateTestState rather than copy the logic into the view model. The list mixes tests, WelnoLor rows, pro-pitch rows and Section headers, so a lastSectionIndex that uses indexOfLast on Section gives callers the header position, or -1 when there is none.

getSection reads testSeriesResponse.testSeries.details.sections. It uses getOrNull so a stale or negative index falls back to an empty Section() with no subsections instead of throwing. That needs imports of TestSeriesSectionsResponses and Section. Callers should treat the empty section as "nothing to show". Tests should check that lastSectionIndex returns -1 with no Section and the last position when there are several. They should also check that getSection returns the default Section for an index past the end and for a negative index.